Two bugs sit in the home channel screen. Tapping to scroll the current page back to the top crashes when that page is neither a ReNewFragment nor a WebViewFragment. After the user edits the channel list, choosing the first channel does not select it. Both should simply work.

In the scroll-to-top path, the code checks whether fragments.get(count) is a ReNewFragment. Anything else goes to an unconditional cast to WebViewFragment. The nearby comment notes that other fragment types, such as RmrbWebFragment, can reach that second cast, and that gives a ClassCastException. I'm guarding the cast with an instanceof WebViewFragment check. Other fragment types then do nothing, which beats crashing. Giving them scroll-to-top would need a look at each class and is a separate job.

In the channel-edit callback, currentItem starts at 0 and is copied to currentCount only when it is greater than 0. So a match at index 0 can't be told apart from "not found", and choosing the first channel keeps the old currentCount. I'm making -1 the not-found value and testing for >= 0, then updating the comment. The duplicate-name matching quirk stays as it is. Tests should cover choosing index 0 after an edit, and scroll-to-top on a non-WebView fragment not throwing.